The game's state fields and classes carry names that say nothing about what they hold, and the end-of-level summary and touch handling are written against those names. The score screen's figures (life points, object points, level score), the flag that decides whether the breakdown appears, the current-screen number and the level-complete, game-over and game-complete flags should all use descriptive names, kept consistent across the project. That makes the summary code checkable against what each figure means, and lets a headless test harness drive the real MIDlet and assert on game state by readable names.

Right now the message canvas paints the end-of-level panel from fields on prince.gameState that are named showLevelStats, lifeBonus, objectBonus and levelScore. It picks the total-only layout by checking prince.currentMenuScreen against 120. Its pointer handler tests static flags on GameScreen before treating a tap in the bottom strip as the right soft key (-7). The game-state class and its saver are being moved to descriptive names throughout. The saver now writes pickupCount, gadaCount, starY, asteroidX and similar in place of valueF, valuesU and the rest. So this canvas must follow, or it stops compiling.

The mapping I am applying is this. The flag that chooses between the total-only view and the full breakdown becomes scoreRecorded. Life points become healthBonus. The object-points figure becomes score. The level score becomes totalBonus. The screen number lives in prince.currentScreen. The level-complete, game-complete and game-over flags are statics on GameCanvas. The test harness treats the midlet's gameState as a GameCanvas and reads midlet.currentScreen, which supports that naming. I will still check in the game code that totalBonus really is the level's summed bonus and that score is only the object points. A mismatch here would not fail to compile, but it would silently print the wrong number next to "Object Pts." or "Level Score".

I am renaming rather than adding aliases next to the old names. Two names for one value invite one of them to drift, especially on fields that are also written to the record store in a fixed order. A clean rename means the compiler flags every reader I miss. Nothing in this file changes behaviour. The labels stay the same, and so do the literal multipliers "200" and "50", the "Level Up : 1000" line, the offsets 20 through 110 and the divider line.

There are a few details to keep. The breakdown sits in an else-if on the same flag as the first branch. That is redundant but harmless, and I keep its structure. The three level branches differ only in the pickup label (Star, Feather, Seeds), so each one needs the same three field substitutions. It would be easy to fix two and leave the third. Level values other than 1, 2 or 3 draw no breakdown, and that stays as it is. The touch region stays 0 to 240 in x and 280 to 320 in y, both inclusive.

Other code has to move in step. The game canvas class, the midlet's screen field and every other canvas or screen that reads the old names need the same treatment. The record-store writer is already changing, and whatever reads record 3 must consume the renamed fields in the same order and width. I will look through the remaining files for leftover GameScreen references and old field names.

Tests should pin down what a player sees. After a completed level, the breakdown should show the pickup count times 200 with its product, health times 50 with its product, the object points, the level score and the total, taken from the renamed fields. When the score is not yet recorded and the current screen is 120, only the total score should be drawn. A tap inside the bottom strip while the level is complete, the game is over or the game is complete should act as the -7 key, and a tap there during normal play should not. The harness already drives the real MIDlet headlessly, so these can be checked through its key and pointer events.